Every screen that turns a server reply into a ResponseData (or BaseResponseData) calls a JSON helper with the one-letter name h.a. At each call site the name says nothing about what it does, so readers must open the utility to learn it parses JSON. The helper should get a descriptive name, used the same way everywhere, with parsing behaviour unchanged.

In AlbumFragment, parseScrollPageData and the network success handler both call h.a(response, ResponseData.class). The result is null-checked before getAlbum(), and the raw response goes into preference.d only when the album list is non-empty. The only trouble is the name. h.a hides that this is a JSON-to-object conversion. The other utilities, o, s and l, are just as opaque, but I'm limiting this pass to the parser. It is called from many fragments and activities, so renaming it there gives the most clarity per edit. I'll rename the class and method in common.util to JsonUtils.fromJson, keep the same signature and behaviour, and update every import and call site. That covers this file, AlbumSubFragment, CommentFragment, IndexFragment, MessageFragment, ClassifyItemActivity, FavFragment, ClassifyFragment, ReCommentFragment, SettingFragment and probably others. I prefer a full rename over a forwarding alias so that two names for one thing don't linger.

Null handling must stay as it is. Here, a null parse yields no albums and skips the cache write and the database insert. Some other callers, like MessageFragment, ReCommentFragment and SettingFragment, dereference the result without a check. I'll leave those alone, because changing them is a separate fix. A test should confirm that fromJson still returns null for an unparsable body and that the whole project compiles with no leftover references to h.